The phone-verification flow misleads users when something fails. If verification does not succeed, nothing happens and the user is left stuck. When the verification code email cannot be sent, the app still says the code went to their inbox. Both failures should be reported, and a failed verification should send the user back to login.

In PhoneVerificationClass, the verification task's onPostExecute only acts inside its outer if. When that check fails, there is no else, so the user gets no toast and no dialog. I'll add an else that shows a "verification did not succeed" toast and calls ShowAlertDialogForLogIn(), so the user has a way forward. PhoneVerificationClassOld has the same gap and gets the same branch.

The mail task has a related problem. Its catch for MessagingException only prints the stack trace, and doInBackground returns null either way, so onPostExecute always shows the "code sent to your email" toast. The task already returns a String, so I don't need a new result type or flag. I'll return e.toString() from the catch and keep null for success. onPostExecute then picks between the success toast and a "code can't be sent" toast. A test should check both paths: a Transport.send that throws must produce the failure toast, and a clean send must still produce the success toast.